The navigation presenter, like several other presenters, depends on types and accessors with unclear short names: a response type `t`, accessors `a()` and `c()`, a parser built with `new f_2().a(...)`, and a caught exception `u`. Nobody can tell from reading it what a call returns or what a catch handles, so the 401 refresh, logout and referral handling is hard to review or change. The presenters should use the ordinary Gson and Retrofit API names, with the same behaviour in every success and error path.

Today `networkCallResponse` and each handler in this presenter take a `t<ResponseBody>`. The handlers read the success payload with `serviceResponse.a()` and the failure payload with `serviceResponse.c()`. They parse JSON through `new f_2().a(text, SomeClass.class)` and catch `IllegalStateException | u` around parsing of the error body. The logic is sound: the body is read into a string once and reused for logging and parsing, a parsed error with `getHttpStatus() == 401L` calls `view.refreshToken()`, anything else shows its message, and unparseable error text shows `R.string.invalid_response`. None of those names says what it does, though. That is the real problem, more than any bug.

From how they are used, `a()` gives the successful body, `c()` gives the error body, the `f_2().a` call deserializes a string into a class, and `u` is what parsing throws on bad JSON. Those roles match Retrofit's `Response.body()` and `errorBody()`, Gson's `fromJson`, and `JsonSyntaxException`. I still want to confirm the mapping against the libraries before I swap each one by name. If `a()` and `c()` turn out to be the wrong way round, every error path would silently break.

I could put a small helper in front of these calls, for example a shared "parse error body and dispatch 401" method, because the same block repeats in the profile, logout and market-currencies error handlers. I will not do that here. A one-for-one rename is easy to check against the current control flow. Merging the handlers would change structure and belongs in its own step. So I replace the type, the accessors, the parser construction and the caught exception, and leave every branch as it is. The unclear `l.a.a.a.a` import is outside this concern and I leave it alone.

Some edge cases must survive exactly. `handleMarketCurrenciesResponse` still dereferences `currencies.length` without a null check. The comment says a null parse ends in a logged NullPointerException with no view message, so the rename must not add or drop handling there. The multi-catch `IllegalStateException | JsonSyntaxException` has to compile, which requires that neither type is a subclass of the other. That should hold, but it is worth a look. `handleReferralResponse` still shows nothing when parsing yields null, and the logout handler still calls `onLogoutSuccess` only when `isIsError()` is false.

This cannot land for this file alone. `networkCallResponse` implements `NetworkCallResponse`, so the interface signature has to move to `Response<ResponseBody>` at the same time. So does every implementer: `KycProfilePresenter`, `VerifyIdentityPresenterImpl`, `ForgotPasswordPresenterImpl` and the rest. The code that invokes the callback probably needs the same change. The build needs Gson and Retrofit on the classpath under their real package names, and I should check the dependency setup for that.

Tests should build real Retrofit responses, probably with `Response.success` and `Response.error`, and drive `networkCallResponse` with each service tag. A profile success with `isIsError` false should reach the view. An error body with httpStatus 401 should call `refreshToken`. An error body with another status should show its message. Malformed error text should show `invalid_response`. A logout success should call `onLogoutSuccess`. A null referral parse should produce no reward. `hideProgress` should run for every tag.